In the TimesPoint overview, nothing checks the labels on a reward row. We want a regression test confirming that a reward such as "Coffee voucher" shows a button reading "Redeem" and a link reading "View details". A wrong or swapped label would mislead users about what tapping does, and today it would slip through unnoticed.

The existing tests in TimesPointActivityTest cover the detail sheet, for example that its close control has a non-zero size and that tapping it dismisses the sheet. None of them assert the text of the reward row's call-to-action. The overview is built from a server response, so the reward title appears only after loading. That means I have to use Features2Start.waitFor until a TextView with the text "Coffee voucher" shows up. I'll include start.server.requests in the failure message so a timeout tells me what was fetched.

I'll use a tall qualifier, h2400dp, so the row is inside the laid-out area. Rather than searching the whole tree for "Redeem", I'll take the title's parent as the row and look up R.id.cta_btn and R.id.view_detail inside it. That pins each label to the right view and to the same reward. The layout probably keeps the title and both controls under one parent, which is worth a quick check. The only other change is importing assertEquals.